Several analytics event classes pick their event name from an integer kind, and the post-ad flow has a use case that fetches an ad together with a send/resume flag. Nothing in the screen tests checks either. A wrong kind-to-name mapping would quietly send events under the wrong name, or under none, and a wrong repository call would go unnoticed. I want tests that pin down which event name each kind produces for the names callers actually send, including the fallback and null cases. They should also confirm that the flag use case asks the repository for the category with the id and the flag.

The test class already covers view-model behaviour: search query state and loading after a click through a PublishSubject. It does not touch the analytics event types ProviderFieldEvent, ProviderAttribute and IndexedAnalyticsProperty. Each of these takes an integer kind and resolves a name through an AnalyticsTracker. It also does not touch GetAdWithFlagUseCase. Because one class handles several kinds, a mistake in a branch or a default changes what callers send without any compile error. That is why I want the exact strings pinned.

For the tracker I use a small anonymous AnalyticsTracker. getKeys and getSession both return AnalyticsEventNames.primary, and setUserProperty and trackEvent do nothing. Name lookup probably reads the key set from the tracker, so this is the minimum a real lookup needs, and it avoids a mocking framework. For ProviderFieldEvent, the comment in the test records what the kinds mean. Kinds 14 and 18 are the map close and open-in-map-app events on the ad details screen, and 0 is bump. Any other value falls back to "post_back_click", which -1 exercises. ProviderAttribute gets two named kinds, 26 and 40. IndexedAnalyticsProperty gets kind 10. ProviderAttribute and IndexedAnalyticsProperty also each get one unmapped kind that must give null: 0 for ProviderAttribute and 25 for IndexedAnalyticsProperty. The null and fallback cases matter as much as the named ones, because they decide whether an unknown kind is dropped or sent as post back.

For the use case, implementing all of PostAdRepository by hand would tie the test to every method on the interface. A java.lang.reflect.Proxy instead records each method name and argument list and answers with Single.just("category"). The transformer is an anonymous SingleTransformerBase that returns upstream unchanged, so no schedulers are involved and blockingGet works. Calling convert with Pair(7L, true) must return "category". The recorded calls must be exactly one call to "category" with 7L and true, which also rules out extra repository calls.

I still need to check that the file imports Proxy, assertNull and assertEquals. The new dependencies I bring in are the analytics event types, AnalyticsEventNames, AnalyticsTracker, SingleTransformerBase, GetAdWithFlagUseCase, PostAdRepository and SingleSource. No production code changes.